In the listing header view, `updateView()` keeps the user's login state in a local boolean named `direction`, which says nothing about what it holds. A comment explains that it is true when the user is logged out, but the name is used in several places further down: the status choice, the badge colour, the status text, the last-listed colour and the last-listed visibility. Each of those conditions is hard to read without going back to the comment. Rename the variable so that its meaning is plain where it is used, and leave the header's behaviour exactly as it is.

Today `updateView()` sets `direction` to `!VP_Services.getUser().isLoggedIn()` and then reads it in five spots. It picks the logged-out status for non-active-IDX listings. It chooses the status colour over the property colour for the badge background and for the last-listed text. It picks the logged-out status string. It hides the last-listed row with INVISIBLE. The only thing telling a reader that "direction" means "logged out" is a comment above the declaration, so every ternary further down needs a mental lookup, and the name invites misreading as some layout or sort direction.

I'll rename it to `loggedOut`, which states the same truth value as the comment. The expression and every branch stay the same. I'm deliberately not flipping it into a `loggedIn` flag: that would mean inverting every condition and swapping the ternary arms, which brings real risk of changing behaviour for no gain. The existing comment can stay, since it still fits. The variable is local, so nothing else in the project refers to it and no other file needs to change. I only need to catch every use inside this method so it still compiles.

Edge cases are unchanged by design. A logged-out user viewing an active IDX listing still sees the real status but the status colour. The last-listed row still keeps its space when hidden. A test, if one exists, should pin the header output for logged-in and logged-out users across IDX and non-IDX listings, and confirm it matches before and after.